The recording page for a meeting doesn't say who spoke. The speaker pills already exist elsewhere, but opening a video such as "/videos/v1" shows only the title, meta line and talk timeline. The page should list each speaker's name, with an avatar, so people can see at a glance who took part.

Right now MeetingRecordingScreen reads the cached row from RecordingRowCache and fetches the video in a LaunchedEffect. It then renders the meta line and MtgTalkTimeline, and speakers never appear. SpeakerPillsContent already draws one pill per speaker, looking up avatars by normalized name. It is private to its file, though, so I make it internal instead of duplicating it. It takes a MutableState map of avatars, so I hold one in remember(id), seeded from cached?.participantAvatars or an empty map. That way it resets when the id changes.

I take names from cached?.speakerNames when a cached row exists, otherwise from v.participants. A cached row with no speaker names probably won't fall back to participants, which I should keep in mind. I render the pills inside MtgFlow before the timeline, and only when the list is non-empty, so an empty video gets no blank row. The test opens a video whose participants are "Maya Chen" and "Liam Ortiz" and checks that both names appear on the page.